Stopping a download or upload clears its state at once, while the transfer thread may still be running. A new transfer can then start alongside the old one, and stopping an upload deletes the temporary body file while it may still be sent. A stop should finish cleanly as cancelled, and new requests should be refused until it has.

Right now stopDownload and stopUpload call executor.shutdown() and then set downloader or uploader to null right away. shutdown() does not interrupt a task that is already running, so the old transfer keeps going while the next request is accepted. stopUpload also deletes uploader.file, the multipart body that UtilitiesAction wrote. The uploader may still be streaming that file when it disappears. I would rather not interrupt the thread or wait for it. Instead, the stop methods should only call shutdown and leave both fields set. The running task notices the shutdown at its next read and ends as cancelled. onFinished, answering 1003, then resets the fields; I still need to confirm it does this for both directions. The uploader already deletes its file after every send attempt, so the file no longer needs deleting in stopUpload.

This only helps if a request that arrives while a field is still set gets refused. For downloads that is reported as 1000. Uploads have no such guard yet, so the upload case in UtilitiesAction has to fail with 1000 when utilities.uploader is not null. For the same reason, the path where no task is started has to clear uploader, or every later upload would be refused. A cancelled upload leaves the fixed-length body short, so closing the stream throws. HttpUploader must keep CANCELLED in that case and not turn it into IO_ERROR. A test should hold the server response, stop the upload, check that a second upload is refused with 1000, and then check that the run ends as cancelled.